The shared click-callback interface has a meaningless name, SKPAshamedRemakeRetinoblastomaListener. Every adapter, view holder and popup that takes a click callback has to spell it out, which makes the code hard to read and search. It should have a clear name that says it is a simple click listener.

CircleHolder's showPrivacyChildAdapterHolder takes a SKPAshamedRemakeRetinoblastomaListener and imports it from the listener package. The same type appears in CityGroupHolder, CircleAdapter's recycleListener, and the listener fields and setters of several popup windows. The type is a plain click callback, but its name says nothing about that. Adding a well-named wrapper or subinterface beside it would leave two names for one idea, so I'm renaming the interface itself to SimpleClickListener. Only the type name changes, not its methods. Existing call sites therefore keep working once the imports and parameter types are updated.

The interface file has to be renamed. Every file that imports it has to follow: the holders, CircleAdapter and the popups. Anything not updated stops compiling. So a full build is the real test, plus a search that finds no remaining references to the old name. Any lambdas or anonymous classes that implement it also still need a look. A quick manual tap on a circle row and a popup button should confirm the callbacks still fire.